The disconnect view holder in the chat still fetches its recommendation-mail text through the old `Common` helper. The rest of the module is moving string and context access onto `AppContext`. This file should follow, so that the old helper can eventually go away and the module builds against a single application-context entry point.

Today `DisconnectViewHolder.bindMessage` reads `R.string.recommend_mail` through `Common.getString`. It then formats that string with the region code from `AppSettings.getRegionCode()`, wrapped in `StringUtils.emptyIfBlank` so a blank code shows as an empty string. Other files in this migration, such as `AvatarSelectActivity`, `RetrofitManager` and the header interceptor, are switching the same calls to `AppContext.getString`. This holder should match them. I could keep `Common` as a thin alias, but that leaves two entry points alive. Swapping the import and the single call site keeps the file consistent with everything else.

Nothing else in the holder changes. The format call, the blank-region handling and the binding logic stay as they are. I only change the import and the one call. `AppContext.getString` probably takes the same resource-id argument, so no other adjustment should be needed. I still need to check that no other reference to `Common` remains in this file. A test should pin that the disconnect message still renders `recommend_mail` with the region code, and with an empty string when the region code is blank.